The stock receive screen carries redundant casts. Lines read back from the inventory document are cast to InventoryLine, though the list already returns that type, and the "average" purchase-price calculation wraps an expression that is already a double in a (double) cast. These add noise and compiler/IDE warnings to the code. The wanted outcome is the same behaviour with the pointless casts gone, matching the similar cleanup in the online tickets code.

In StockReceive the code loops over m_invlines.getCount() and pulls each line with dinv.getLines().get(i), casting the result to InventoryLine. This happens three times: in the stock-moving loop, in the purchase-invoice line insert, and in the tax aggregation loop. Removing the cast only compiles if getLines() returns a list typed to InventoryLine. That is probably true, given the parallel cleanup on getAddresses() elsewhere, but I need to check its declared return type before relying on it. In the "average" branch, cost + invLine.getPrice() divided by 2.0 is already a double because of the 2.0 literal, so the (double) cast does nothing and the arithmetic is unchanged.

I am only removing casts. I am not touching the raw List from getMaterialsProd or the raw new ArrayList() assigned to List<TicketTaxInfo>. Typing those properly would need confirmation of other signatures and is a separate cleanup. No runtime behaviour changes, because the casts were either checked statically or were identity conversions. A compile is the real test. A check on stock receipt with the "average" price method, confirming that the current buy price is still the mean of the existing cost and the line price, would show the arithmetic is untouched.